Nested property listeners only see changes to stored properties. A getter whose value is derived from another property, such as a count of a folder's documents, never produces a change event when the underlying list changes. Observers of such derived values therefore go stale. Listeners registered on a computed property should be notified whenever any property it depends on changes, just as they are for stored properties.

In this test, a Folder exposes docs through getRefList("docs"). A listener registered on "docs" receives an event with the additions when a Doc sets its folder, and a listener on "displayName" also fires after setName. A getter that merely derives from docs is invisible to that machinery: nothing maps a change of "docs" to the derived name. I want a declarative way for a getter to state what it depends on, so a WorkUnit can re-fire under the derived name when a dependency changes. Hand-firing events from every setter is the alternative, and it does not scale. I'll add an annotation, ComputedProperty, in the objmgr events package, with a dependencies attribute. Then I'll declare getDocCount() on Folder with dependencies = "docs" and return getDocs().size().

The ordering matters. The test expects "folder.name", "displayName", "docs", "docCount", so the computed event must come right after the dependency's event, not before it. The listener machinery must resolve "docCount" as a property name from the getter, which needs checking in the metadata and WorkUnit code. I'll register a listener on "docCount" next to the existing ones. I'll keep the existing assertions on the new value "G" and on the additions of the "docs" event, and extend the expected event list to pin both that the event fires and where it sits.